Doc comments and section headers across the player code are tagged with references like "(job 13)", "(job 35)" and "(jobs 4, 5)". These numbers point to nothing a reader can look up and they clutter the comments. They should be removed so the comments describe only the behavior.

In PlaybackViewModel, the Javadoc on deleteSong, validateLocalFiles and loadSongInfo each carries a parenthetical job number. The same pattern shows up in PlayerViewModel's section dividers (transport, queue persistence, enqueue, infinite play and others) and in the comment on SettingsReadLambda's DAILY_LISTENING_GOAL_MINUTES key. These tags mean nothing inside the codebase, so they only get in the way. I'll strip just the tag and leave the rest of each sentence alone, adjusting punctuation where the tag sat mid-sentence, for example "...every playlist; the result message...".

The change touches comments only. No signatures, string literals like "validateLocalFiles()V", or logic change, so there is no behavior to test beyond the project still compiling. It is worth searching the rest of the project for any leftover "job N" references so they all go at once. The wording of the remaining comments stays as it is. I'm removing noise, not rewriting documentation.